The calendar sync item's `shouldDisplayDisabled` is moving from a method to a read-only property. The calendar sync list adapter still calls it as a method, so it must be updated. The list should behave as before: disabled calendars show the overlay and ignore taps.

Today the adapter calls `item.shouldDisplayDisabled()` in two places. In `onBindViewHolder` it decides whether `disabledLayout` is shown, through `visibleIf(..., true)`. In the row's click handler it guards `listener.onCalendarSyncItemClick`, so only enabled calendars reach the listener. Once the model exposes the flag as a property, both call sites need property access. I could keep a method alongside the property so the callers stay untouched. That would leave two names for the same fact, so I'd rather change the callers.

Nothing else in the adapter should change. The overlay logic, the `getItem(adapterPosition)` lookup and the click guard keep their meaning. Other places in the project that call `shouldDisplayDisabled()` still need a look so they move too. A test should pin down two cases. A disabled item shows the overlay and a tap does not call the listener. An enabled item hides the overlay and a tap calls the listener with that calendar.